The cargo-search fragment needs to show the JRHT banner text from the response bean, along with its size, paddings and click-through URL. Kotlin code currently cannot read those values from the bean by the field names it uses, which breaks the build.

The response bean declares JRHTStr, JRHTStrSize, the four JRHTStrPadding fields and JRHTStrUrl as private Strings. The Kotlin refresh callback in ZhaoHuoFragmentOnRefreshClosure reads them as bean.jrhtStr and similar, which relies on matching getters. I am not sure those getters exist or map cleanly, since Kotlin's naming for an all-caps prefix like JRHT is unclear. I am switching the Kotlin side to the exact field names, bean.JRHTStr and the rest, and making those seven fields public. This fits what is happening in nearby beans, where BGColor, BGColorSel, IDNo and IDStatus are also opened up for direct access. I prefer this to writing seven pairs of accessors and guessing at names. The surrounding private fields, such as advheight and appadv, keep their current visibility.

The bean is probably filled by XStream through field reflection. If so, widening visibility should not change parsing, but I still need to check the alias setup. Kotlin sees these fields as platform types, and the caller compares them against "" and passes the paddings to Integer.parseInt, so null or empty values still need a look. At minimum, a test should confirm the module compiles and that a parsed sample response fills JRHTStr and its paddings.